When MainMessageActivity is recreated, for example after a rotation or after the process is restored, initLogin adds another conversation fragment into yx_user_list_fragment on top of the one the system already restored. Duplicate conversation lists stack up. There should be exactly one conversation list in that container.

Right now, whenever the YWIMKit is non-null, initLogin asks it for getConversationFragment() and commits an add into R.id.yx_user_list_fragment. The FragmentManager restores its fragments on recreation, so after a configuration change or state restore the container already holds the earlier conversation fragment, and a second, third and so on get layered on. Other screens in the app probably have the same pattern and are being given the same kind of guard.

I'll check getSupportFragmentManager().findFragmentById(R.id.yx_user_list_fragment) and only create and add the fragment when it returns null. Keying on the container id is enough because this is the only fragment placed there, so no tag is needed. The conversation listener registration stays outside the guard and keeps running each time initLogin runs, so behaviour events still get recorded. If initLogin runs more than once on the same instance, the listener is probably added again each time. That needs a separate look. A test should rotate the screen or restore saved state and assert that the container holds one fragment.